AmountFormatter.formatIntegerWithComma relies on an unclearly named helper, z7.n_2.e, for its blank check, and reaches the validator through FormValidator.INSTANCE. Both should move to the standard Kotlin string helpers and the validator's companion, so every screen behaves the same and the code is easier to read.

Today formatIntegerWithComma returns "---" for null input and for any string where z7.n_2.e(it) is true. Otherwise it asks FormValidator.INSTANCE.isPhoneNumber(amount). If that accepts the string, the digits are comma-grouped with DecimalFormat(",###") over Integer.parseInt. If not, the string comes back unchanged. The helper's name doesn't say what it does. Its other call sites use it as a blank check, and kotlin.text.StringsKt.isBlank is the clear equivalent. Other classes are moving to FormValidator.Companion, so this file has to follow, or the INSTANCE access stops compiling once that changes.

I import kotlin.text.StringsKt, call isBlank, and switch to FormValidator.Companion.isPhoneNumber, leaving the branch structure alone. The Javadoc still says "StringsKt.e holds", which should really read isBlank. The "---" fallback for null stays exactly as it is. Tests should check that null, "", and whitespace-only strings give "---", that "12345" gives "12,345" when the validator accepts it, and that a rejected string is returned unchanged.